When the title-bar menu receives the same action items again, it still rebuilds: the inline buttons are recreated and an open "more" popup closes under the user. Items of the same type should count as unchanged so the menu and its popup stay put.

Right now `ActionItem.equals` requires the same `type` and a matching `title` via `TextUtils.equals`. The menu uses item equality to decide whether to rebuild. But the title is derived from the type. It probably gets resolved through a `Context` and the `R` resources, so an item that is being shown can carry a different title value than a freshly built one of the same type. The comparison then fails, and the menu tears itself down and dismisses the popup even though nothing meaningful changed.

Since the type alone determines the title, I'll make `equals` compare only `type`, drop the `TextUtils` import and update the class comment. I still need to check that `hashCode` is consistent and keyed on type only. A test should pin down three things. Setting identical items keeps the popup showing. It also keeps the same inline view instance. Reordering the items still rebuilds the menu and closes the popup.